The small callback classes in the home screen, such as RefreshRunnable, are hard to read. They copy the owner into throwaway locals, repeat null checks on it inside every switch branch, and use meaningless constructor parameter names like `i`. Each should read plainly while behaving exactly as it does today.

RefreshRunnable holds a kind and a CatalogFragment owner. Both switch branches copy owner into a local, call Objects.requireNonNull on it with the message "this$0", and then call refresh(). The constructor takes (catalogFragment, i). Dropping the copy and the check leaves a direct owner.refresh() call. If owner were ever null, it would still fail with a NullPointerException, just without that message. Once the check goes, the java.util.Objects import has no use. I'm keeping the switch and the kind field rather than merging the two branches, because other code constructs this class with a kind value and I don't want to change how it dispatches.

The same cleanup applies to the sibling callback classes, such as ConfigurationConsumer, ConfigurationTabsConsumer and MenuClickListener. Their parameters get named (owner, kind) and value, and calls go straight to owner. There's no real logic to test here. At most, a check could confirm that either kind value still triggers one refresh() on the fragment.